Buying a food in the shop does not show it in the kitchen. After returning from the shop, the fridge and the food on display still show the old selection. The purchase should appear there right away, so the player can drag it onto the pet.

Today Food adds eating behaviour on top of CountedItem: it increments eatenCount, the foodEaten stat and unlocks achievements. It has no hook for the moment a purchase completes, so the inherited finishUnlock runs alone. As a result, state.hygieneTask (which holds the currently shown food through current.ref) is probably never reloaded or pointed at the new item. The room also never redraws its fridge. The fix is to override finishUnlock. It calls super first, then reloads hygieneTask, selects the bought item by getPlayerLevel(), and calls refreshFridge on the view when that view is a RoomView.

The instanceof guard matters because the unlock may finish while another view is active. RoomView needs a refreshFridge method, which still needs checking or adding. A kitchen test should buy the first snack, back out to the room, and assert that the shown food is the purchased one with its progress reduced by one. It should then drag that food onto the pet to confirm feeding.